Kind 0 of MultiFunction hands its work to an unclear helper, r0_2.f, and requires the target to be a c1_2. Callers can't tell from this code what kind 0 returns or what it needs. Kind 0 should clearly give back the target owner's ViewModelStore.

Right now invoke casts target to c1_2 for kind 0 and returns whatever r0_2.f produces. The doc comment can only say "whatever r0_2.f gives back", so a caller has to go read that helper to learn what to cast the Any to. Reading kind 0 from its callers, it should yield the owner's ViewModelStore. So I read it directly: cast target to ViewModelStoreOwner and return its viewModelStore. That drops the opaque hop and lets the doc name the result type. Keeping the helper and only renaming it would still leave the indirection, and it would still tie kind 0 to c1_2.

The hard cast stays. A target of the wrong type still throws ClassCastException, as the comment already says. Now the type it must have is ViewModelStoreOwner, not c1_2. I still need to check every place that builds a MultiFunction with kind 0 and passes a ViewModelStoreOwner. I should also find out whether r0_2.f or c1_2 has other users. If not, they may be removable. A test should pin down that kind 0 returns the same ViewModelStore instance the owner exposes. It should also check that a non-owner target throws ClassCastException.